The collection example starts a gRPC server that listens on an ephemeral port on every network interface. A demo that only talks to itself does not need to be reachable from other machines. It should listen on the local loopback interface only, and still take an ephemeral port.

Right now the example calls ServerBuilder.forPort(0). That gives a random free port, but the server binds to the wildcard address, so it is open on all interfaces. The client in the same example only needs to reach it locally. The generic ServerBuilder has no way to pick a bind address; it only takes a port. So I'll switch to the shaded NettyServerBuilder.forAddress and pass an InetSocketAddress built from InetAddress.getLoopbackAddress() and port 0. That keeps the ephemeral port and restricts the bind to loopback. I'm using getLoopbackAddress() rather than resolving "localhost" because it never does a name lookup.

The rest of the builder chain (addService and the service implementation) stays the same. I still need to check how the client channel targets the server. If it connects by a name or address that might not map to the loopback address the server now binds to, it has to be pointed there. I also need to confirm that the shaded grpc-netty artifact is on the classpath. A run of the example should show the round trip still works.